The JavaScript calls coming out of our web pages (bid, bidding, bidding_log, changeTitle, error, exit, follow, jumpTo, reload) are supposed to drive the native screens that host them. That includes the web view screen and the order detail screen. Today the bridge publishes these notifications through a bus and event classes that the screens do not listen to. As a result, page actions like bidding, closing, following or changing the title probably never reach the activity. The bridge and the hosting screens should agree on one event bus and one set of event types, so every JS call reliably triggers its screen handler.

Each `@JavascriptInterface` method in `JsBridge` builds an event object and hands it to `a.a.a.c_2.a().c(...)`. That name is unclear to me, but it looks like a singleton accessor followed by a post. The event classes come from `com.solvero.net.bus.events`. Some subscribers live elsewhere. `WebViewActivity` registers through the same unclear accessor but subscribes to `ReportEvents.*`. `OrderDetailActivity` registers with `EventBus.getDefault()` and subscribes to `com.solvero.net.common.Events.*`. EventBus dispatches on the exact event class, and the posting side uses yet another package. So these handlers most likely never fire for anything the bridge posts.

The cause is that there are two buses and four parallel families of event classes with overlapping names. I want one bus and one family. `OrderDetailActivity` already uses `de.greenrobot.event.EventBus`, so I'll standardise on `EventBus.getDefault()`. In `JsBridge`, every call becomes `EventBus.getDefault().post(...)`, and the event types move to a single shared set of holders in `com.solvero.cache`. `WebViewActivity` and `OrderDetailActivity` then subscribe to exactly those classes. I could instead have pointed the subscribers at the `net.bus.events` classes and kept the unclear accessor. I prefer not to: its semantics aren't readable, and two different bus instances would stay in play.

The shared holders use generic field names. `BidEvent` exposes `first` and `second`. `BiddingEvent` exposes `first`, `second` and `third`. `BiddingLogEvent` and `FollowEvent` expose `value`, `TitleEvent` exposes `text`, and `ResultEvent` exposes `id` and `name`. Because of that, the positional mapping is where bugs could hide. `bidding(cId, price, historyId)` will deliver `cId`, `price` and `historyId` as `first`, `second` and `third`. Both activities will feed those straight into `saveReport`. Before, `WebViewActivity` passed auctionId, bidType and price, while `OrderDetailActivity` passed reportId, price and itemId. I need to check `saveReport`'s parameter order against what the page actually sends. `bid(cId, msg)` goes to `removeReportItem(first, second)`. `error(code, message)` has to land as `id` and `name` so that `ErrorCode.fromCode` still receives the int code. I also still need to look at the `UrlEvent` field the subscribers read.

On threading, JS interface methods run off the main thread. Posting from there is fine because the subscribers use `onEventMainThread`, and EventBus hops to the UI thread for them. `CloseEvent` and `RefreshEvent` carry no data, so only their type matters. Registration has to be symmetric on the same default instance. `WebViewActivity` will call `register(this)` in `onCreate` and `unregister(this)` in `onDestroy`. If it missed either step, events would be silently dropped or the activity would leak.

Beyond these files, I have to find any remaining users of the `net.bus.events`, `net.event.ReportEvents` and `net.common.Events` classes, plus the unclear accessor, and move them over too. Related screens such as `ChoseSeriesActivity` import from `com.solvero.net.data` and not yet `EventBus`, so they must move to `com.solvero.cache` and `EventBus` too. Once nothing references the old event classes, I can delete them.

A test should register a subscriber on `EventBus.getDefault()` and call each `JsBridge` method. It should assert that exactly one event of the expected shared type arrives, with fields in the expected slots. For example, `error(5, "x")` gives `id == 5` and `name == "x"`, and `bidding("c", "p", "h")` gives `first`, `second` and `third` in that order. A second test should confirm that `WebViewActivity` stops receiving events after `onDestroy`.